The room list dialog opens the "room-db" database each time it is created, and it never closes it. The same happens in the free-play screen with "free-db". Repeatedly opening these screens leaks database connections. The database should be released when the dialog or screen goes away.

In onCreateView the dialog builds a DaoMaster.DevOpenHelper as a local variable and opens a writable database from it. The writable mode is needed because rows can be deleted from the list. It then derives the RoomBeanDao. Because the helper is local, nothing keeps a reference to it after setup, so there is nothing to close later. Each time the dialog is shown, another connection is left open until GC or process death.

I'll make the helper a field and close it in the dialog's dismiss hook, onDialogDismiss. Closing the helper closes the database it opened, which is cleaner than tracking the SQLiteDatabase separately. Any EventBus handler or callback that touches roomBeanDao after dismiss would hit a closed database, so those paths still need a look. FreeActivity has the same pattern and gets the same treatment in onDestroy. A test should open and dismiss the dialog repeatedly and confirm the database is closed after each dismiss.